In the pay history screen, an empty, failed or unreachable response only clears the loading indicator. The refresh or load-more spinner never finishes, so the list looks stuck. An empty first page also leaves old rows showing with no empty state. The screen should finish its refresh or paging in every case.

Today the three non-success callbacks in FragmentPayHistory (onResultEmpty, onResultFaild, onResultConnectError) only call cancelLoading(). The success path calls completedSuccess(), but nothing tells the refresh layout that a pull-to-refresh or load-more has ended when the reply is not a success. So the spinner probably keeps going. On an empty first page the adapter also keeps its old rows and the empty view never appears.

My fix is to have failure and connection errors call completedFailed() and keep the existing rows. An empty reply splits on loadMore. When paging, it calls completedFailed() and returns, so the current rows stay and paging stops. On a refresh, it sets an empty ArrayList<PayHistoryItemDto> into payHistoryAdapter, calls showEmpty(), then completedSuccess().

I could clear the list on errors too, but a transient failure should not wipe data the user can already see. The lower-member fragment needs the same treatment. Tests should check that each non-success path ends the refresh, and that an empty refresh shows the empty state while an empty load-more keeps the rows.